The ads config client talks to its HTTP stack only through internal classes with unclear one-letter names. It calls an unexplained builder type and writes to its fields (f, c, w, x, y, k) directly, and its interface methods carry annotations named f_2, k_2, t_2 and y_2. The code can't be read or reviewed against the library documentation, and it would break quietly if those internals moved. The class should say plainly what it does, through the public Retrofit and OkHttp APIs. Its behaviour stays as it is: same base address, converter, timeouts, headers and two endpoints.

At present createAPI builds the service through a class called yv1. It sets the base address with a(), wraps Gson in an a_2 and appends that to a raw List it pulls out of the builder's field f. It assigns the OkHttp client to field c and finishes with b().b(ApiInterface.class) plus a cast. okHttpClient() is no clearer: it calls gw1.m to check the time unit, then stores b_2.b(...) results into builder.w, builder.y and builder.x and nulls builder.k. The only hint of meaning is a comment about 5, 10 and 30 second timeouts. The interface methods use f_2, k_2, t_2 and y_2 for what are evidently the GET, headers, query and full-address annotations.

The root problem is that nothing in this file states intent. Every call is positional against internals, so a reader can't tell which timeout is which, or whether the list in field f really holds converter factories. I want each step to go through the named public builder method that does that job. That is Retrofit.Builder with baseUrl, addConverterFactory using GsonConverterFactory.create(gson), client, then build().create(ApiInterface.class), with no cast because create is generic. On the OkHttp side it is connectTimeout, writeTimeout, readTimeout and cache(null). The annotations become GET, Headers, Query("id") and Url. I keep the shape otherwise intact: the Objects.requireNonNull guard with "client == null", the local timeout and timeUnit variables, and new OkHttpClient(builder) at the end. That keeps the change reviewable as a one-to-one renaming, not a redesign. Rewriting okHttpClient as one chained builder.build() call would read better, but it blurs that comparison, so I leave it.

The delicate point is the timeout mapping. The current code puts 5 into w, 10 into y and 30 into x. Going by OkHttp's builder layout, that probably means connect, write and read respectively. I'll wire them that way and update the comment to name all three, but this deserves a check against the library version in use. The gw1.m unit check disappears because the public timeout setters validate their arguments themselves. Passing null to cache means no disk cache, which matches nulling k. The CACHE and AGENT header constants stay untouched.

Other classes in the project are probably moving to public AndroidX, Play and Retrofit names in the same way. The imports here must be trimmed to match: the gms internal classes, mb, ob and ya packages and java.util.List all go. The Gradle dependencies for Retrofit, its Gson converter and OkHttp need a look to confirm the public artifacts are declared.

A test should pin down a few things. Against a mock server, getDriveJsonFileId should request "uc?export=download" under the base address with the id as a query parameter, and should send both headers. getJsonUrl should hit the exact address given, ignoring the base. A response body should still deserialize into AdsConfig. The client from okHttpClient() should report 5, 10 and 30 seconds for connect, write and read, and no cache.